Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. The meaning of that value is not obvious, and it is repeated in many screens. The checks should name the "no network" state through NetworkType itself, so readers understand them and they stay consistent.

In UserFragment, both the retry click on mLoadingNetworkLayout and onResume test currentNetworkType != -1 before they show the loading state and call getlist("0", REFRESH). Many other screens use the same -1 literal, sometimes with a comment that explains "-1 means no network". That magic number is the problem. The check works, but every caller has to know the encoding, and a comment is doing the work that a name should do. I'll compare against a named constant on NetworkType, TYPE_UNKNOWN. I'm not adding a helper method, because a constant keeps each call site's == / != logic exactly as it is.

TYPE_UNKNOWN has to exist on NetworkType with the value -1. I should confirm what NetworkType defines and what the code that sets currentNetworkType assigns when there is no connection. Otherwise the behaviour changes without anyone noticing. Every -1 comparison in the project needs replacing, and the comments that mention -1 need updating to match. A test should check that TYPE_UNKNOWN equals the value stored when the device is offline, so the refresh path is skipped offline and runs online.